After the app starts, the user's favourite items are not ready when the catalogue finishes loading on the splash screen. Screens that show or mark favourites can start out empty or stale. Favourites should be loaded along with the rest of the catalogue at startup, so they are correct from the first screen.

In SplashViewModel the catalogue bootstrap runs in sequence. It loads game providers through GameRepository and products through ProductRepository.loadProducts, then calls ProductCache.refresh, fetches remote games and fills the game hierarchy, and finally logs "catalogue loaded" or the failure. Favourites are not part of that sequence, so the first screen has nothing filled in for them. I plan to add a FavoritesCache in the catalog package with a reload call and invoke it right after ProductCache.refresh. Favourites probably refer to products, so the product cache should be in place first. I'll keep it as a plain call like ProductCache.refresh and not thread onError through it, because a favourites failure shouldn't mark the whole catalogue as failed.

The new cache class itself lives in another file. Screens that read favourites will need to switch to it, and I still need to check those. Reload should be safe to call again, for example on a later splash or after a logout. A test should check that once the splash load runs, FavoritesCache holds the stored favourites. It should also check that an empty favourites store leaves the cache empty without an error.